The viewport classes are built on in-house types: ViewportCamera, Point2, Vec, Scaling from package m, GlViewport and AppLauncher. Meanwhile the base class already imports libGDX's Matrix4 and ScissorStack. Callers holding libGDX cameras and vectors cannot pass them in directly. ScalingViewport and its siblings should accept and return the libGDX Camera, Vector2 and Scaling types, so the viewports plug straight into libGDX code.

ScalingViewport takes a Scaling, a world size and a ViewportCamera, then hands the camera to the Game base class. In updateViewport it asks scaling.apply for a Point2 and rounds its x and y into the viewport size. Game stores the camera and takes a ViewportCamera in setCamera. Its coordinate conversions work on Point2 and Vec, and glViewport goes through GlViewport while the window height comes from AppLauncher. Game already mixes in libGDX's Matrix4 and ScissorStack, so the in-house wrappers add a second vocabulary for the same concepts. The plan is to move the whole package over at once instead of adding adapters. Game's signatures change to Camera, Vector2 and Vector3, and its calls move to HdpiUtils.glViewport and Gdx.graphics. ExtendViewport gets the same treatment, with OrthographicCamera as its default camera.

For ScalingViewport this is only a type swap. The constructor takes a Camera, and updateViewport gets a Vector2 from com.badlogic.gdx.utils.Scaling. The rounding and the centring arithmetic stay as they are. The one risk is that libGDX's Scaling.apply may return a shared temporary vector. That seems fine, because the result is read straight away and rounded into ints. Any other subclasses or callers of Game that pass the old types will probably fail to compile and still need a look. A test should check that a fit scaling on a mismatched screen gives the same rounded size and centred offsets as before.